The object returned by `androidx.versionedparcelable.a_2.j()` hands out its `DaoSession` under several names. In this file every call is the unclear `g()`. Elsewhere, callers use `getDaoSession()`, a `daoSession` property, or `daoSession()`. Readers can't tell these are the same thing, and grepping for database access misses call sites. Every caller in the app should reach the session through one clearly named accessor. Then database access reads the same everywhere and is easy to find. What each caller gets back must not change.

Every loader in this class follows the same pattern. `loadNearbyRadios`, `loadRadioLists`, the ranked list loader, `loadRadiosByIds`, `loadCountries`, `loadTopRadios`, `loadRadios`, `hasMultipleRadioLists` and `loadGenres` each read `ItunerApplication.instance` into a local `app`. Then they call `androidx.versionedparcelable.a_2.j().g()` and use the result as a `DaoSession`. Most assign it to a typed `db: DaoSession`. `loadRadiosByIds` passes it straight into `Radio.getRadiosByIds`. `hasMultipleRadioLists` goes from it to `radioListDao.f`. The name `g()` says nothing about what comes back. Only the explicit type annotations make it clear.

The real trouble is spread across the codebase. Other call sites reach what looks like the same session through `getDaoSession()` (from Java and from Kotlin), `.daoSession` as a Kotlin property, `daoSession()`, and `g()`. `MappingRepository`, `SortedUserDataRepository`, `PlaybackPresenter`, `SaveVolumeChangeAction`, `RecentRadioLoader`, the search and tab adapters, and several repositories each use one of these. These are probably aliases of a single underlying session, but the holder class still needs a check. I want one public name for this, and I'll call it `getDatabase()`. Kotlin callers will also call `getDatabase()` explicitly, not use a property form. That keeps the Kotlin and Java spellings identical and easy to grep.

The change is mechanical in this class. Each `.g()` on `a_2.j()` becomes `.getDatabase()`. The declared types stay `DaoSession`, so nothing downstream changes: `db.radioListDao`, `Country.findByCode(db, ...)`, and the query building in `loadRadioLists` all keep working. I'm leaving the unused `app` locals and the other unclear names (`i.q(false)`, `c0`, `statements.h`) alone. Touching them would widen the change beyond the accessor rename.

There was another option: keep `g()` and only fix the stragglers that use `getDaoSession()` or `daoSession()`. That fails the goal, because `g()` is the least readable of the four names and also the most common. I also considered adding `getDatabase()` while keeping the old names as aliases. That leaves the inconsistency in place. Collapsing to one accessor means the compiler will flag any caller I miss, if the old names are removed. Whether they can go depends on no other code, including Java or reflection users, still needing them. That needs a look before I delete anything.

Other files must change together. The mapping, repository, presenter, adapter and loader classes all move to `getDatabase()`. `RecentRadioLoader` also switches from calling `homeTabsRepository()` to the `homeTabsRepository` property. That suggests the holder's members get tidied at the same time, so I should confirm the holder exposes that property. `RadioIdMapper` stores the session in a variable oddly named `tableName`. Only its accessor call changes, not the name.

For tests, the key property is that `getDatabase()` returns the same `DaoSession` instance the old accessors did. Each loader should then return the same results against a seeded database. A good check covers `loadGenres`, `loadCountries`, `loadRadios` and `loadRadioLists` against a known fixture. Two throw paths should also be pinned down. `loadCountries`, `loadRadios` and `loadGenres` throw "Null country when getting list of genres!" when no country matches, while `loadTopRadios` returns an empty list. Beyond that, a clean compile across Kotlin and Java callers is the main guard.